The "open <app>" voice command should launch exactly the app the user sees under that name in the launcher. Today the app list keeps only a package name per label, which probably cannot tell apart several launcher entries from one package or launch an app that has no default launch intent. The app list should keep enough to start the exact launcher entry, so opening by voice works reliably.

Right now the open command takes the text after "open ", tries it in four spellings (query, upperString, lowerString, upperCaseString) against GlobalDetails.appset, and hands the stored String to main.openApp before playing a "command" clip. A package name alone loses which launcher activity the label belongs to. I could keep the String and resolve the package again when launching, but that is a second lookup and still cannot pick between two launcher entries in one package. The ResolveInfo that the launcher query already returns carries the exact activity, so I store that in the map, keyed by its label.

In this file only the local variable types change: each branch declares a ResolveInfo and passes it on. The four-spelling lookup and the clip stay as they are. openApp has to accept a ResolveInfo and build its intent from the activity info, and every place that fills appset needs a check so it puts ResolveInfo. That means MainActivity and probably the widget. When two apps share a label, the last one put into the map wins. A test should confirm that the map holds launcher entries by label and that "open" with a label in any of the four spellings starts that entry's component.